The REST data classes live in a package named `restful.been`. That name is a misspelling that reads badly and misleads anyone browsing the code. These classes should sit under `com.pelnerio.doctor.restful.model`, and every place that uses them should compile against the new location.

This presenter-side file imports six classes from `com.pelnerio.doctor.restful.been`: PatientSpreadInfo, PatientSpreadParam, PatientSurvivalRateParam, SurvivalRateInfo, SurvivalRateStatistics and UserRole. Once the package becomes `restful.model`, those imports stop resolving. Nothing in the class body needs to change, because only the package qualifier moves. I'm doing a plain package rename rather than adding forwarding aliases, since Java has no type aliases and leaving duplicates in both packages would only spread the confusion.

Many other files need the same import swap: views, providers and the login, feedback and MDT presenters. One catch is generated `_Table` classes such as MedicalPicInfo_Table and MedicalRecordSimpleInfo_Table. In the medical-book presenter they are still imported from `been`. Whether those should stay there or follow the models probably depends on how their generated package is derived, so that still needs a look. The build is the main test. A full compile should find no remaining reference to `restful.been` apart from any deliberately kept generated classes.